The cart adapter's photo loading is written against single-letter method and type names such as `r`, `M_2`, `D`, `x`, `l` and `d.d.a.t.e`. Nobody reading it can tell what each call does. It should read as plain Glide API, like the other adapters being cleaned up the same way, without changing what the cart shows.

CartAdapter builds one option set per ScalePolicy in its companion `photoOptions` map. Each set takes `getRequestOptions(scale)` and chains three calls: `D` with `ResourceHelper.memoryScale`, `x` with the no-photo placeholder, and `l` with the error drawable. The map is typed with the opaque `d.d.a.t.e`. When binding, the adapter calls `getRequestManager(context)`, then `r(mainPhoto)`, then `M_2` with the CENTER_CROP entry. The names are unclear, so the code is hard to read and hard to change.

Going by the arguments, these are Glide's sizeMultiplier, placeholder, error, load and apply, and `d.d.a.t.e` is RequestOptions. I'll rename in place and keep the order, arguments and the `!!` lookup. That way behaviour shouldn't change. I won't restructure or share the map across adapters. CategoryChildAdapter, CatalogAccessAdapter, VideoAdapter, RecapBannerSection and PhotoPagerAdapter follow the same pattern, so they get the same renames. `getRequestOptions` and `getRequestManager` probably need a look so their return types line up. A test should check that cart photos still use the CENTER_CROP options with the no-photo placeholder and the error drawable.